Post search results come back as bare posts with nothing tying them to the chat profiles of their authors. The boards repository should offer one search call that gives a stream of results kept in sync with the current profile map, so the search screen can show author details.

Right now BoardsRepositoryImpl only has searchBoards. It wraps the term in SQL LIKE wildcards, queries postsDao.searchPosts, and subscribes on the io scheduler. Whoever calls it has to merge in profile data on their own. The profile data comes from ChatRepository.observeProfileMap, and there is already a SearchResultCombiner in the search package that probably does this merge. I'll add a getPostSearchList override that takes the query and a ChatRepository. It combines searchBoards(query) with observeProfileMap through Observable.combineLatest, using SearchResultCombiner.INSTANCE. I'll also log the query with Timber.

I'm choosing combineLatest over a one-time zip or a single read of the profiles so the output updates when posts change and also when profiles change. One catch: nothing is emitted until both sources have emitted at least once, and the map emission is probably needed for that. The BoardsRepository interface has to declare the new method, and the search view model probably needs to call it. A test should check that a profile update by itself produces a new combined list, and that the query still reaches the DAO wrapped in the same wildcards.